In Fragment_QiMing_Tab0, the code that breaks the bazi string into its four pillars uses arrays named baziInfo, baziInfo0, baziInfo00 and baziInfo000. From these names nobody can tell which piece is which without tracing the splits by hand. Other fragments split the same kind of bazi string with clearer names. This fragment should use those same names so the code reads the same everywhere. Its behaviour must not change.

Today the code splits getBazimf() on 年. It splits the second piece on 月, that result's second piece on 日, and that result's second piece on 时. The first two characters of the first element of each result fill lv_view0 through lv_view7. The names only grow zeros, so the reader has to count splits to know that baziInfo00[0] is the day pillar. Fragment_JiMingZiJieShao_Tab0 already names the same sequence nyrs, yrs and rs. Each name says what the string it splits still holds, so that is the convention to follow. I'll use s for the last split. That keeps the pattern, though s is a terse name and I'm choosing it for consistency with the existing sequence. A fully descriptive set such as yearParts would read better here but would break the match with the sibling fragment.

This is a pure rename, so the order of splits, the indices and the substring bounds must stay exactly the same. The same index-out-of-bounds risk remains when a separator is missing or a pillar has fewer than two characters. The existing comment names no arrays, so it still holds. Nothing outside this method refers to these locals. A quick check is enough: "甲子年乙丑月丙寅日丁卯时" should still put 甲, 子, 乙, 丑, 丙, 寅, 丁, 卯 in lv_view0 through lv_view7.